Pressing back in the home category dialog appends every selected app to the saved temporary category list, even apps already there, so the collection fills with duplicates. The dialog should add only apps that are not yet stored, matching names case-insensitively. It also should not crash or misbehave if the host fragment has lost its activity before the delayed refresh runs.

Right now onBackPressed loads the list stored under CategoryFragment.tempKey and calls addAll with host.names. Every back press therefore re-appends the same names. Stored entries can carry extra parts joined by "//", probably the way other code writes tag entries with package, class and now a user id. So the comparison has to look at the part before the first "//". I'll loop over host.names and compare each name against that leading part of every stored entry using equalsIgnoreCase. A name is appended only when nothing matches. A set would be quicker, but the lists are small and I want to keep the stored order.

The delayed runnable fires 300 ms later, and by then the fragment may be detached. I'll fetch the FragmentActivity and return early if it is null. The helpers with unclear names (r(), p1.a_2, q0(false, false)) are going away elsewhere in favour of plain androidx calls, so this file should use getActivity(), LocalBroadcastManager.sendBroadcast and dismiss() to match. A test should press back twice with overlapping names and check that each name appears once, with matching ignoring case and any "//" suffix.